The timer constructor of ObjectAdapter (type 12) relies on a scan-specific timer task and an unclearly named callback type, a_2. Its tick handling should go through the general task that runs work on the main thread, and the callback type should have a readable name. The goal is to make the timer easier to understand and reuse outside scanning.

Right now the type-12 ObjectAdapter creates a java.util.Timer and stores it as its payload. If repeat is set, it schedules a ScanTimerTask wrapping the target, with a first delay of period and then every period. Otherwise it schedules a single run after period, using discriminator 1 in place of 0. The target is typed as com.jallelor.sdk.ui.activity.a_2, which says nothing about its role. ScanTimerTask lives in a scan package, so this general adapter depends on scan-specific code. I'm swapping in the general MainThreadTask and renaming the target type to ScanStepRunnable.

The scheduling calls themselves stay exactly as they are: same delays, same period, same 0/1 discriminators. So MainThreadTask must read those int codes the way ScanTimerTask does. I still need to check that, and whether it repeats or cancels based on the code. The import changes from scan.ScanTimerTask to app.util2.MainThreadTask. Every caller that passes an a_2 has to compile against the renamed type. A test should confirm that a repeating adapter fires after period and then keeps firing every period, and that a one-shot adapter fires exactly once.